The traffic settings screen has its logic spread across the activity and the view. Both reach into public fields of a shared presenter and cast to its concrete type. The activity reads the stored settings and computes and logs the analytics event on pause. The view writes the settings, picks the logged option and finishes the activity. Any other listener fails with a ClassCastException. Behaviour must stay exactly as it is today, but the screen's decisions should live in one place that can be tested without the activity or view poking at internal state.

Today the activity builds a TrafficSettingsPresenter and reads its public fields directly. It takes trafficEnabledSetting.get() and improveTrafficSetting.get() for the initial state, sets resumeTime from clock.now() in onResume, and in onPause computes the duration and calls Analytics.log with a TrafficSettingsEvent built from exitAction, initialState and selectedOption. The view does something similar on OK. It casts the listener, writes both settings, sets exitAction to OKCLICKED, picks TRAFFICOFF, ALLOWBACKGROUND or ALLOWFOREGROUND, calls AddressFormatter.onBackgroundTrafficAllowed only for the background case, and then finishes the activity. The real problem is that everything is public mutable state with no owner.

My plan is to replace the presenter with a controller that the activity talks to only through methods. Those are isTrafficEnabled, isTrafficProbeGenerationAccepted, onTrafficSettingsShown and onTrafficSettingsHidden. The view gets its own listener interface with onOk(trafficEnabled, backgroundSelected) and onCancel, so the casts go away. Keeping a presenter but making its fields private would still leave the view needing the concrete type for the OK logic, so I'm moving that logic behind the interface.

The semantics I must keep are these. The improve-option extra can only force the option on, otherwise the stored value decides. An event is logged on every pause, with the duration measured from the most recent resume. Both settings are written on OK even when traffic is off. Traffic off takes precedence, so the option is logged as TRAFFICOFF and the background callback is skipped. finish happens only after the settings and event fields are set. The view's other uses of AddressFormatter and BaseActivity, such as the top-bar back action, probably need a new home too; I'll check that. Tests should pin down the option chosen for each OK combination, that the callback fires only for traffic on with background selected, the persisted values, and the logged duration across several resume/pause cycles.